Deep-link and other app tests each have to reset the app's JVM-wide singletons by hand (log out, clear the link-navigated flag), because that state outlives a test's Robolectric environment. This is repeated, easy to forget, and leaves results depending on test order. Every test should start as a clean first run with no cleanup of its own.

Today `eachLinkOpensItsScreenThroughSplash` calls `StandIn.up()` and then logs out through `LoginController` if a session lingers. After each cold start it presses back only when the current destination is `REGISTRATION_NET_V2_STEP_1`. That destination check exists because a leftover login or navigation flag could suppress the first-run registration screen, so the test could not rely on it appearing. Other suites repeat the same reset, or rely on a shared helper that does it.

Once the shared setup guarantees a clean first run, probably in the runner or in `AppStart`, which I still need to confirm, I can drop the per-test logout and the `LoginController` and `R` imports here. Registration then always opens over the linked screen, so I call `AppStart.home(screen)` for every route except the one whose target is registration itself. Backing out there would leave the screen under test. The test should still record which destination each link reaches, and it should give the same result whatever order the tests run in.